Resolving parts of the app's dependency graph fails. The HTTP client definition returns the bare client, but the code that unwraps the client expects it inside a holder, so that lookup breaks. Several components also have no definition at all: the analytics permissions store, the data source holder, the settings scope handle, the language saver, the countries component holder and the loyalty API. Requesting any of them ends in "No definition for kind". All of these should resolve, and each should get the dependency its module actually binds, so that screens depending on them can start.

Kind 27 returns the client that app.remote.AuthRepository configures over FlowBuilder. Kind 28 fetches a y9.b_2 from the scope and reads its real field. If 27 is the definition registered for y9.b_2, which is probably the case, 28's cast can never succeed. So 27 should wrap the AuthRepository client in a y9.b_2, and 28 then hands back that same client. I prefer this to having 28 read the client directly, because consumers that ask for the holder type keep working.

The missing components get new kinds starting at 40, each built from its constructor. The subtle part is which key to look up. The data module binds the SyncScheduler name to its database definition (FlowDefinition 25), so AnalyticsPermissionsStore has to fetch its repository under app.scheduling.SyncSchedulerApi, not by the name. ScopeHandle and ComponentHolder likewise look up DestinationHolder and LanguageObserver and cast to AppConfig and AppComponent. The in-code comments say case 29 reads those bindings the same way, but I still need to check those casts hold at runtime. ResourceDefinition gets the same kind of fix elsewhere: SessionCache is fetched under app.session.SessionStore and ProfileMapper under analytics.UserPropertyLogger.

For LoyaltyApi I build SettingsStorage over the PreferencesStore, with a Json codec made the way AuthRepository builds it (c_2.c over a LambdaDispatcher(22)). That creates a second codec instance rather than sharing one, which should be harmless as long as the configuration matches. The new kinds also need registering in the module's bindings, which still needs a look. A test should resolve every new kind without error. It should also check that resolving y9.b_2 and reading real yields the same client AuthRepository exposes, and that AnalyticsPermissionsStore receives the scheduler and not the database object.